When a user mid-journey opens a drawer screen (such as the profile) and then presses back, the journey must come back exactly as it was. The mobile number, locked after its check passed, must stay locked, and the action bar must show the step's own title again.

Right now openContent in HomeActivity calls addFragment to put the new screen over content_main_db. Going back then probably leaves the journey's state in doubt, and nothing puts the action bar title back. I want the screen that was showing kept hidden and unchanged until back is pressed. Before opening the new screen I capture the current fragment, its title and currentIcon, then replace. A one-shot back-stack listener restores the title and icon once the old fragment is shown again, and removes itself once that happens or once the old fragment is gone or was null. With replace, several screens can end up in the container, so tests that look up a view by id across the whole activity may hit the wrong one. FragmentGenerateOTPTest therefore reads tvMessage from the fragment returned by SignedInHome.shownIn.

In the activation test, on the profileAtAddress path, I first assert that etMsisdn in FragmentMNP is disabled and record the title. I then open drawer item "209", wait for the profile to load, and press back. After that I assert etMsisdn is still disabled and the title equals the recorded one.